The Robolectric fragment tests in the app (new-user reward, wallet, welfare, payout and others) each carry their own copy of the same setup. Every one initialises AppUtils, MMKV, Mavericks and ARouter, starts a local NewsServer, points ApiHosts at it, pins a country region, stops the server afterwards, and redefines the same looper-polling waitFor helper. The copies drift and bloat each test. I want that startup, teardown and waiting shared in one place, so each test only says which country it runs under. The behaviour of the tests must stay the same.

Right now NewUserRewardFragmentTest has a @Before that calls AppUtils.init, MMKV.initialize, Mavericks.initialize(debugMode = false) and ARouter.init. It starts a NewsServer, sets ApiHosts.baseUrl to its baseUrl, builds a CountryLangEntity("en", "at", "Austria", "Austria - English", true), and writes it to both AppPrefs().countryLangConfig and AppLocalConfigManager.currentCountryLang. An @After stops the server. There is also a private waitFor that idles the main looper and sleeps 20 ms until a condition holds or 30 seconds pass. WalletFragmentTest, WelfareFragmentTest and PayoutFragmentTest repeat this word for word, changing only the country (nl, pt, ie).

A JUnit rule fits better than a base class. The tests already use composition (the HttpServiceDelegate property), and a rule keeps the before and after ordering tied to one object. So each test declares @get:Rule val start = TestApp(region("at", "Austria")). TestApp does the initialisation, starts and stops the server, and applies the region. region builds the CountryLangEntity with the "en" language and the "Country - English" label the old code spelled out. waitFor becomes a top-level function in com.quadevik.livenews with the same 30-second deadline and looper idling.

Some points need care. Each test class keeps its own country, because the app holds one HTTP client and cookie store per country, and I keep that comment next to the rule. Sharing a country would probably leak a session between classes. The rule must be applied before the test body runs. The loginApi delegate is lazy, so resolving it inside the test after setup should still work, though I should check that HttpServiceDelegate reads the base URL at first use and not at construction. The shared helpers live in a different package from the task and payment tests, so those modules need the shared test source on their test classpath. That still needs a look in the build files. Imports that are no longer used should go. WelfareFragmentTest may still import Looper for other reasons.

No new test is needed. The existing scenarios, such as a guest signing up and the reward being credited once, are the check. They should pass unchanged under the rule, each against its own server and its own country.